The buy-bar repository factory, and the factories and component around it, refer to dependency-injection types under short, unclear names: dagger.internal.d, javax.inject.a, and helpers like f.b and c.b. These do not read as the standard Dagger and javax.inject API. The code is hard to follow and probably does not line up with what the libraries and the rest of the project expect. The wanted outcome is that these classes use the standard provider, factory, null-check and scoping names, with the wiring and behaviour unchanged.

BuyBarRepositoryFactory implements dagger.internal.d<CachingBuyBarRepository>. It keeps three javax.inject.a providers, for the remote repository, the memory cache and the disk cache. Its get() calls newInstance with each provider's get(). The static create() just wraps the same three providers in a new factory. The sibling BuyBarApiFactory and OfferApiFactory use the same short names. The component null-checks its inputs through dagger.internal.f.b and wraps the two cache providers through dagger.internal.c.b. What the short names mean is unclear from the code itself. The way they are used matches Dagger's Factory, javax.inject's Provider, Preconditions.checkNotNull and DoubleCheck.provider. So I will rename them to those standard types and calls.

I could keep the short names and add local aliases that point at the real types. That leaves two vocabularies side by side and hides what the code does. Renaming in place is simpler, and every caller then speaks the same API. The change is purely in type and method names. The bodies stay as they are: field assignments, get() calling newInstance, and create() building the factory. The constructor and create() signatures now take Provider, so every caller must pass Provider objects. In the component this holds once its provider fields are also declared as Provider. Other factories in the project probably still use the short names, and I need to search for them and rename them the same way.

The subtle point is scoping. The component wraps each cache provider once and hands the same wrapped objects to both BuyBarApiFactory and BuyBarRepositoryFactory, so they share cache instances. The renamed DoubleCheck.provider calls must keep that single wrap. A test should build the component and obtain the repository. It should also check that the remote repository and the caching repository receive the same memory-cache and disk-cache instances. Finally, it should check that passing a null input to the builder still fails the null check.